The message screens (comment messages, system notifications, recommendations, order reminders) each keep a reference to the drop-down menu under the misspelled field name vMenum. The typo shows up every time the menu is opened, closed or dismissed, and it makes the code harder to read and search. Searching for "menu" misses these uses, and new code tends to copy the misspelling. I want the field spelled correctly and consistently in all of these activities. The menu must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In this activity the View bound to R.id.rl_menu is held in a private field named vMenum. It is used when the click listener is registered in setup. It is toggled in onClick under home_title_right through isShown() and setVisibility. It is hidden when the menu background (rl_menu) is tapped, and hidden again at the end of both the tv_all_readed and tv_clear_all branches. The name is just a typo for "menu". Nothing is broken at runtime, but the spelling is odd next to vNothing and the other fields, and it gets copied.

The sibling activities MessageSystemNotifyActivity, MessageRecommendActivity and MessageOrderRemindActivity declare the same vMenum field with the same pattern. Fixing only one file would leave the naming inconsistent, so I'm renaming to vMenu in all of them together. I'm choosing a plain rename over pulling the menu handling into BaseActivity. Those classes are near-duplicates, so extraction is tempting. But that is a larger structural change, and it would risk touching behaviour the task wants left alone. The existing comments about isShown depending on ancestors and about the adapter's shared list stay as they are.

The field is private in each class, so no other class can refer to it by name and the rename stays local to each file. I still need to check that every use inside each file is updated, or the build fails. That covers the declaration, the findViewById assignment, setOnClickListener, both toggle branches, the rl_menu case, and the trailing hides in the all-read and clear-all branches. The layout id rl_menu stays unchanged, so no XML edits are needed. Other message activities that aren't part of this set probably have the same pattern and need a look too.

There is no logic change, so compiling is the main check. If there are UI tests, they should keep confirming a few things. The title-bar icon toggles the menu. A tap on the background hides it. Mark-all-read and clear-all close the menu even when the list is empty. Clear-all still shows the empty-state view when it actually removes messages.